Java code that builds a QDCommonImgDialog cannot leave out arguments when setting the title or the two buttons. It has to spell out the title size, colour, gravity and appearance callback, and the button text, appearance and click listener, every time. The common centre dialog and the ad dialog already offer Java default-argument forms named setTitle$default, setLeftClickListener$default and setRightClickListener$default. The image dialog should offer the same names, with the same defaults, so Java callers can treat all of these dialogs alike.

QDCommonImgDialog has instance setters for the title (setTitle with text, size, colour, gravity and an appearance modifier) and for the left and right buttons (text, appearance modifier, click listener). It has no static helpers that fill in defaults from a bitmask. The centre dialog's helpers are being renamed to the plain `name$default` form, and IAdDialog gains the same forms in its companion object. I'll add three static methods to the image dialog that take the dialog, every argument, an int mask and an unused marker, and forward to the instance setter. I'll copy the centre dialog's convention rather than invent another.

For the title, bit 2 gives 17f, bit 4 gives 0xFF2F2F2F (4281282351 cast to int), bit 8 gives Gravity.CENTER and bit 16 clears the appearance modifier. Bit 1 is not handled, so the text is always used as passed, as in the centre dialog's helper. IAdDialog's version nulls the text on bit 1, so the two behave differently there. For the buttons, bit 1 gives "取消" on the left or "确定" on the right, bit 2 clears the appearance modifier and bit 4 clears the listener. The defaults should stay in step with the instance methods' own defaults, which still need a check. Java call sites that were written against the old centre-dialog names also need a look. A test should confirm that mask 0 passes everything through, that each bit replaces only its own argument, and that bit 1 leaves the title text alone.